The guide subscription page (variant B) still runs on the old billing and config classes, while the sibling guide activity already uses the current provider-based billing layer and the newer prefs/config store. The two pages now disagree on how a plan is identified, how a purchase is launched, where the guide flags are saved, and which callbacks they handle. Port this page to the same layer. Plan matching, purchase launch, order reporting, the guide-finished flags and all purchase analytics should keep working as before, so both guide variants behave the same and the old classes can eventually go.

Right now the page observes `getSubModels()` on `SubscribeVM` and sorts models into week and year by comparing `productId` against `SubHelper.getPlanIdWeek()` and `getPlanIdYear()`. It shows `showLoadingDialog()`, keeps a white cover up for 2000 ms, then calls `querySubscriptions`. A purchase builds a `SubOfferInfo(planId, subType, baseId, offerId)` and hands it to `PayManager.getBillingClient().launchBilling` with a `PurchaseListener`. The guide flags and the close-button delay come from `ConfigManager`. The sibling activity already builds a `Goods` and calls `ProviderHolder.getProvider().launchBilling` with an `OrderCallback`. This page is the odd one out.

The core of the port is the identity of a model. In the new model the plan id sits in `planId`, the product in `goodsId`, and there is a `skuId`. The value that matched the week and year ids used to be `productId`, so every comparison moves to `planId`. That includes the observer, the `subType` string, and the three `when` blocks in success, failure and cancel. `isTrial` becomes `isFreeTrial` in each of those places. I considered keeping a small adapter that turns the new model into `SubOfferInfo`. But the sibling page already calls the provider directly, and a second path would drift, so I am mirroring it.

For launching, the new `Goods(productId, planId, offerId, skuId)` needs a product id and a variant that `SubOfferInfo` never carried. I am falling back to `SubHelper.getProductIdE` and `getProductIdEVariant`, as the sibling does. The plan and offer fallbacks stay on `getDefaultPlanId` and `getDefaultOfferId`, and the old `baseId` fallback to an empty string goes away. The sibling falls back to an empty offer id instead, so the two pages still differ there, and I am leaving that as it is for now. One edge case carries over unchanged. With no selected model, `subType` becomes the literal string "null", which never equals the year id, so the week branch with its trial check runs.

The listener methods map onto `OrderCallback` the same way the sibling uses it. The disconnect dialog and log go in `onStart`. The `original_click_all` event goes in `onFinish`. Success becomes `onOrdersLoaded`, owned becomes `onOrdersFailed`, and failure becomes `onError`. Those names don't read like the old meanings. Before relying on them I need to check the interface contract to confirm that `onOrdersFailed` really is the already-owned path, because it uploads orders and goes to main. Order upload switches from `uploadOrders` to `report` with the same arguments. The `User_Type` value now comes from `ProviderHolder.isNewApi()`.

On the config side, `gotoMain` saves two flags before opening `MainActivity`. These become `AppPrefs.instance.saveLaunchDate` and `markFirstGuideShown`. The close-button delay reads `guide_sub_close_time` from `getDiscountConfig`, and the `0_`/`1_` subName prefix now checks `getPageConfig(activity) == "1"`. I want to confirm that these are the replacements for the old guide-shown, guide-finished, config and test-flag calls. Otherwise returning users could see the guide again, or the analytics prefix could flip. The loading calls become `showDefaultLoading()` and `queryTestSub`. The observer is still registered before the delayed query, so the result still reaches it.

Tests should pin down several things. Models whose `planId` equals the week or year id land in `weekModel` and `yearModel`. A tap with a selected model passes its `goodsId`, `planId`, `offerId` and `skuId` into `Goods`. A tap without one uses the `SubHelper` fallbacks. Owned and success both report orders before leaving for `MainActivity`, and both prefs are written first. The success, failure and cancel events pick the year, week trial or week original names from `planId` and `isFreeTrial`.